Text drawing in the menu, and across the other drawing code, passes raw numbers such as 1 | 16 and 4 | 16 as anchors to drawString. Readers have to remember what those numbers mean. The anchors should be written so their meaning is obvious, with the rendered output unchanged.

In Menu's paint code, the title is drawn centred over the menu width with anchor 1 | 16. Each visible line is drawn at x + gap with anchor 4 | 16. In MIDP Graphics those values are HCENTER, LEFT and TOP, so I can swap in Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. These are compile-time constants with the same values, so drawing does not change. I keep the colour literals, like -16777216 and 8421504, as they are. This task is only about anchors, and it should stay a pure readability change.

The same pattern is in GameCanvas, where centred message lines, bottom-stacked lines and the hint string are drawn. AnimatedSprite's drawRegion passes 20, which is TOP | LEFT. I'll fix those at the same time so the code reads the same everywhere. Graphics is probably already imported in each file, but I should confirm that. Nothing new needs testing beyond checking that menus, messages and sprites render exactly as before.